In NotificationsAdapter, the field holding the list of Message items, and the setList parameter, are named notificationResponse. That makes it read like a raw server response object rather than the list of notifications the adapter shows. Please rename them to describe what they hold, so the adapter is easier to follow. Behaviour must not change, including how a null list is handled.

The adapter keeps its data in a private List<Message> called notificationResponse. The constructor fills it with an empty ArrayList, and setList replaces it, turning a null argument into an empty list before calling notifyDataSetChanged. onBindViewHolder reads one Message from it by position, and getItemCount returns its size. The name suggests a response wrapper, not a list of notifications, and that misleads anyone reading the binding code. The setList parameter has the same name and shadows the field, which is why this. is needed there.

I'll rename both the field and the parameter to notifications. That plural noun matches the List<Message> type and the adapter's purpose. A longer name like notificationList would also work, but it just repeats the type. The field is private, so every use is inside this class: the constructor, setList, onBindViewHolder and getItemCount. The public setList signature only changes a parameter name, so callers probably need no edits, though I'll still build to confirm. The null-to-empty fallback and the comments stay as they are. This is a pure rename, so any test only needs to confirm that setList(null) still gives a count of zero and that binding still reads the right item.